The weight history local store, and the code around it, uses cryptic type and method names in its reactive and Kotlin runtime references, such as x_2, b_2, b_2.r and lm.x_2.a. Readers cannot tell at a glance what a method returns or how a write runs. The code should read in terms of the real RxJava and Kotlin types and calls, with no change in behaviour.

Today getAllEntries returns an x_2 wrapping the DAO's weight history list. clearAll and saveEntries each return a b_2 built with b_2.r around a lambda, and the lambda returns lm.x_2.a. From how these are used, x_2 is plainly RxJava's Single, b_2 is Completable, b_2.r is Completable.fromCallable, and lm.x_2.a is kotlin.Unit.INSTANCE. I'm replacing each with its readable name. The callable wrapper stays, so the DAO calls still run only on subscription and again on every subscription. I'm not switching to fromAction, because that would change the code's form more than a rename needs to.

The WeightHistoryLocalStore interface has to change in step, or the overrides won't compile. So does WeightHistoryRepository, which chains on clearAll and saveEntries. Other classes using the same opaque names, such as the discount reminder worker and the profile presenter, get the same treatment. Since behaviour shouldn't move, existing repository tests should pass unchanged. A useful check is that clearAll and saveEntries touch the DAO only when subscribed, and that saveEntries passes the whole list in one call.